The offer dialog's WebView follows every link it is asked to load, even though that same view has a JavaScript bridge attached. Pages from elsewhere should not load inside it. Navigation should stay within the offer page's own origin.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` on whatever it gets, and returns true. Any link or redirect that reaches this callback therefore lands in the view that holds the bridge. I will compare each target with `initialUrl`, which is probably the field holding the offer page address; I need to confirm it is set before navigation starts. A load goes ahead only when scheme, host and port all match. Any other URL is logged and dropped, and returning true still stops the WebView from handling it itself. Handing foreign links to an external browser is another option, but it changes how the dialog behaves, so for now I just drop them.

There are edge cases. Host and scheme are compared case-insensitively. A URL with no host or scheme fails the null checks and is rejected. `getPort()` returns -1 when no port is written, so an explicit default port does not match an implicit one. I accept that strictness. Tests should cover a same-origin link that loads, and a different host, scheme or port that does not load. They should also cover a host-less URL, a mixed-case host that still matches, and whether the `WebResourceRequest` overload still reaches this check on newer API levels.